The meta-state handlers do not agree on what events they understand. The active handler still uses its own names for the pass-through event, the neutral "not sure yet" state, the high-confidence state, the settled state and the start trigger. The passive handler, the mobility controller and the state machine are all moving to one shared set of mobility states. Until the active handler uses that same set, it cannot be driven by the same event stream. The same event would also mean different things in different handlers. The active handler's transitions, thresholds and timeouts should stay exactly as they are.

`ActiveMetaStateHandler.handleEvent` is a state machine built from nested switches on equality tests against `MetaStateEvent`. The outer `passThrough` switch tests for `FORCED`. From there, the handler works out its state from a small set of names:
- `STARTED` is the trigger.
- `PENDING` is the undecided state.
- `CONFIRMED` is the strong state, and it raises the accuracy bar from 0.8 to 0.9.
- `DETECTED` is the settled state, reached when the handler calls `setEnabled(false)` and returns.

For example, when the current event is `STARTED` and accuracy falls below 0.5, the handler moves to `PENDING`, re-enables itself and schedules a 300000 ms expiry. Weak readings elsewhere call `extendExpiry(180000L)` and fall back to `PENDING`. The DRIVING-style branch checks whether the remaining expiry is at most 240000 ms or 120000 ms.

The companion handlers are moving to one vocabulary. `MobilityStateController` already uses `UNKNOWN` as its neutral state and is switching to `TIMER`, `RUNNING`, `DRIVING` and `IDLE`. `PassiveMetaStateHandler` and `MetaStateMachine` use the same names. The active handler's names stand for the same roles, so the mapping is direct:
- `FORCED` becomes `TIMER`.
- `STARTED` becomes `WALKING`.
- `PENDING` becomes `UNKNOWN`.
- `CONFIRMED` becomes `DRIVING`.
- `DETECTED` becomes `IDLE`.

The passive handler's own `FORCED`→`TIMER`, `PENDING`→`UNKNOWN`, `CONFIRMED`→`DRIVING` and `DETECTED`→`IDLE` follow the same pattern. If the old constants go away from the enum, this file stops compiling until it follows.

I could keep the old names as aliases in the enum, or translate incoming events at the top of `handleEvent`. Either way, two vocabularies would describe one concept. The branch structure here compares both `newEvent` and `this.event`, so a translation layer would have to cover stored state as well as input. Renaming every reference in place is simpler and leaves nothing to keep in sync.

The main risk is getting the mapping wrong. Each check must keep its polarity; several tests are negated (`!newEvent.equals(...)`) and feed labelled breaks like `pending`, `transition` and `threshold`. I'm doing a strict one-to-one substitution and leaving these untouched:
- every numeric threshold (0.5, 0.8, 0.9);
- every timeout (300000, 180000, 240000, 120000);
- every `setEnabled`/`scheduleExpiry`/`extendExpiry` call;
- the `isState`/`isOffset` counter arithmetic, whose purpose is unclear but which this work doesn't touch.

The mapped names must stay distinct from each other. The mobility controller also has `RUNNING` and its own `UNKNOWN`. I need to make sure the `UNKNOWN` this handler now stores means the same neutral state there. It should not collide with some other sense of the word.

Beyond this file, anything that emits `FORCED`, `STARTED`, `PENDING`, `CONFIRMED` or `DETECTED` for this handler needs a look. Any place that persists or compares `this.event` by name may also need a look, since a stored old name would probably no longer match. The rest of the handlers not covered here are probably being moved the same way.

A test should drive the handler through sequences in the new names and check that it reaches the same outcomes as before under the old names:
- `WALKING` with low accuracy ends in `UNKNOWN` with the handler enabled and the 300000 ms expiry scheduled.
- A strong `IDLE` from `UNKNOWN` ends in `IDLE` with the handler disabled.
- A `DRIVING` reading uses the 0.9 bar while others use 0.8.
- `TIMER` takes the pass-through branch as `FORCED` did.